The data-state type that means "a fetch is in flight" is called DisplayStateIdle, but every consumer treats it as loading. They show spinners, disable buttons and trigger fetches on it. That name misleads readers, as the comments calling it "idle" show. Rename it to Loading across the codebase with no change in behaviour, so code reads truthfully.

In the checkout handler, the first branch does nothing for DisplayStateIdle. A LoadedState dismisses the loading dialog. Anything else falls through to the remaining branches, and an unhandled subtype throws NoWhenBranchMatchedException. The second branch treats the same type as the cue to call showLoading(true) and hide containerError. Other consumers do the same: UserDetailsEventHandler calls it isLoading, OperatorListViewModel maps it to LoadingState, and AccountViewModel constructs it right before a refresh. So the type really means "loading, possibly with stale data", and the name DisplayStateIdle hides that.

I want a pure rename, not a new subclass or flag, so every instanceof check and constructor call keeps exactly its current meaning. Here that means the import and both instanceof checks. The state class itself and every other user in the project have to change together, or the build breaks. The nearby comments still say "idle", and they probably deserve a follow-up. Tests should pin down that checkout still shows the spinner and hides the error panel for this state, and still dismisses the dialog on LoadedState.